TrailerFragment can't be recreated by the system. It has only a constructor that takes arguments, so restoring it after a configuration change or process death fails. It also leaves Realm instances open after writing an error event and after building the schedule view. It should be restorable and close what it opens.

TrailerFragment declares only the three-argument constructor that fills urlVideo, idContenido and the film name. Android re-instantiates fragments reflectively through a public no-arg constructor, so restoring this one fails. I'll add an empty public constructor, as the sibling fragments get too. A fragment rebuilt that way has none of its fields set, because they come only from the argument constructor. Moving them into arguments probably deserves a separate look. In the error path, realm1 begins a transaction, copies an Evento and commits but is never closed. In onCreateView, the realm is used for the schedule and also left open.

I'll close realm1 right after commitTransaction. I'll close realm once mostrarHorarios() has produced the HTML. I still need to check that nothing later reads RealmResults from that instance, because results from a closed realm become invalid. A test should confirm the fragment survives recreation without an instantiation exception, and that the Realm reference count returns to zero after onCreateView and after an error event.